The note screen, like the other screens, reports its start and stop to analytics through calls with opaque names, n.a().a(this) and n.a().b(this). These are hard to read and maintain. Each screen should use the analytics library's readable tracking API, so the intent is clear and consistent across the app.

Today TabNote imports com.google.a.a.a.n and calls n.a().a(this) in onStart and n.a().b(this) in onStop. The comments say these notify the library of start and stop, but the names do not say it. The readable counterpart is EasyTracker.getInstance().activityStart(this) and activityStop(this). I am switching to it and keeping each call right after the matching super call and keeping the comments. Wrapping the calls in a helper base class is an option, but these activities already extend Activity directly, and a one-line call in each lifecycle hook is the smallest change.

The same pattern appears in many activities. Some import n, and others use the fully qualified com.google.a.a.a.n name inline. I am updating all of them together. The build probably needs to depend on the library that provides com.google.analytics.tracking.android, which I still need to confirm. I also still need to check any tracking configuration it expects. A check should confirm that opening and leaving the note screen still records a start and a stop.